The credit account use cases each name their parameter class and its factory differently, and GetCreditAccountUseCase claims to always return a CreditAccount even though loading by user and account number may find nothing. Names should be uniform and the result should be honestly nullable.

GetCreditAccountUseCase extends UseCase2 with a nested GetCreditAccountParams class whose companion is named GetCreditAccountParamsFactory. Its doExecute runs synchronously on the caller's thread and returns repository.loadCreditAccount(userAccountId, creditAccountNumber) typed as a non-null CreditAccount. The sibling use cases are being moved to one convention: a nested class named Params with a companion named Factory. GetConfigUseCase already names its companion Factory, which makes that the natural pattern. I am not adding a shared base params type, because each use case has different fields and nullability. The load can probably find no matching account, so I am declaring the result type parameter and doExecute as CreditAccount? rather than hiding a possible null.

The private constructor and create(userAccountId, creditAccountNumber) stay as they are, and both ids stay non-null. Every caller that names GetCreditAccountParams or the old companion has to be updated. Any caller that uses the result as non-null now has to handle null. A test should build the params through Params.create, check that both ids reach loadCreditAccount unchanged, and check that a null result from the repository passes through as null.